The extension expressions in com.welromex.extra, StreamingCopy among them, no longer compile against the newer Saxon release. That release changed the Expression contract for static analysis, explanation output and copying. StreamingCopy must fit that contract so the extension library builds and runs on the upgraded Saxon. Its runtime behaviour should not change.

At present StreamingCopy overrides optimize with an Optimizer, StaticContext and ItemType signature, and typeCheck with StaticContext and ItemType. Both simply return this. The newer Saxon replaces those parameters with an ExpressionVisitor, so these methods no longer override anything. Saxon also expects explain(ExpressionPresenter) and copy(). I am moving both methods onto the visitor-based signatures and leaving their bodies unchanged. I am not adapting them through the old parameters, because the old types no longer meet the abstract contract. The existing display method stays as it is.

For explain, I mirror display. I open a streamingCopy element, let documentExp explain itself inside it, then close the element. For copy, I build a new StreamingCopy from documentExp.copy(), the same selection and filter.copy(). Selection is probably immutable and safe to share, but that is worth a check. IndexedFilterExpression, IndexedLookupExpression, Try and GeneralComparisonSA need the same migration. A test should confirm that the copy is a separate tree that evaluates the same, and that explain output nests the child.